Several Java classes that work with the idol profile screen, probably its callbacks and helpers, need to read and reset the activity's friend and page state. They also need to call its tab-switching, action-button, page-info-dispatch and sticky-tab routines, and to use its target-ID parser. Today all of these are private to the Kotlin class, so that Java code cannot compile against them without copying the logic. The screen's members should be reachable from Java as plain fields, ordinary methods and static helpers, and the screen's behaviour should stay exactly as it is.

Today `IdolProfileActivity` keeps its state private: `isFriend`, `pageInfo`, `isLoaded`, `isFriendRequestPending`, `isFriendRequestSent`, `trimmedTargetId` and `resolvedIdolId`. `switchTab`, `updateActionButton`, `dispatchPageInfo` and `updateStickyTabs` are private too. In the companion object, `parseIdolInstanceId` and the constant `DEFAULT_VALUE_INT` are private as well. Java code outside the class cannot touch any of them. Java code working with this screen probably wants to clear a request flag and then refresh the button from the current friend state, in the style of `activity.isFriendRequestSent = false` followed by `activity.updateActionButton(activity.isFriend)`. It probably also wants to parse an instance ID statically. None of that compiles today.

For the properties I prefer `@JvmField` to simply dropping `private`. A public Kotlin property is exposed to Java only through accessors, and for a Boolean named `isFriend` those come out as `isFriend()` and `setFriend(...)`. That reads badly and does not fit field-style access like `activity.isFriendRequestSent = false`. `@JvmField` gives a real public field under the same name. All seven properties are plain backing-field vars, with no custom accessors, no `lateinit` and nothing open, so the annotation applies cleanly. For the companion helper I add `@JvmStatic`, so Java can call it on the class instead of going through `Companion`. Removing `private` from `DEFAULT_VALUE_INT` is enough on its own, because a non-private `const val` already becomes a static final field. The other companion constants have no outside users, so they stay private.

One trade-off needs thought. A public Kotlin setter checks non-null parameters, but a `@JvmField` does not, so Java could write null into `trimmedTargetId` and Kotlin would only fail later, where it reads the value. `pageInfo` is nullable, so Java callers must null-check it. The four functions keep their bodies. `updateActionButton` still writes `this.isFriend` and resets the button text on every call. `updateStickyTabs` still returns early until all four views are laid out. `switchTab` still skips a tab that is already current and visible. `parseIdolInstanceId` keeps its rule: the prefix is required, "idol_inst_-5" gives -5, and a bare prefix or non-numeric text gives 0.

The same treatment probably applies to other screens whose Java helpers reach into them, such as `AppReviewFragment` and `VoiceCallActivity`, so the pattern should stay consistent there. I still need to check the Java callers against the exact names, since a helper written against different member names will not link. I also need to confirm whether code elsewhere, such as `AddIdolActivity`, carries its own copy of the parser that should match this one.

Tests should cover the parser as a static call: a valid positive ID, the "idol_inst_-5" case, the bare prefix, non-numeric text and a missing prefix all give the documented values. A Java-side test should set `isFriendRequestSent` and call `updateActionButton`, then check that `isFriend` is updated and that the button shows the go-chat text for a friend and the request text otherwise. Even a Java caller that just compiles is a useful check that the members are reachable as fields and static methods.